The home hero view's focus zoom is reached through static helpers on HomeHeroView that take the view as their first argument. Callers such as the focus highlight listener should call these as ordinary methods on the view itself. This keeps the home screen code readable and in step with HomeHeroView's members.

Today FocusHighlightListener scales the focused card or pill by calling HomeHeroView.applyFocusScale with this.owner passed in front, using a fixed 1.06f. HeroFocusListener does the same with homeHeroView.focusScale. Other call sites follow the same static-helper pattern, such as HomeHeroView.scrollToTop(this.hero) and focusHeroDelayed. As HomeHeroView moves to ordinary instance methods, these static entry points go away. Every caller then has to call the method on its owner instead, which is this.owner.applyFocusScale(view, hasFocus, 1.06f) in both branches here.

Nothing else in the listener changes. The background swap between cardBorder and chipBackground, the text colour flip, and the 1.06f factor all stay the same. The same conversion is needed in HeroFocusListener, HomeClickHandler and DelayedScroll. I also need to check that no other caller still uses the static form. A test should pin down that a focus change still swaps the drawable and scales the view by 1.06f. Whether the method skips the zoom under reduced motion needs a look inside applyFocusScale itself.